When an older install upgrades, the database only gains some of its tables. Any of the first nine tables (translation records, messages, clocks, strategy pages, city searches) that the old file lacks are never created, so the features that use them break. Upgraded databases should end up with every table a fresh install has.

Right now onUpgrade runs whenever the stored version is below the current one, and it ignores oldVersion, so files at version 1 and at 2 get the same statements. It only executes the later create statements, starting with createTripCityWeatherSql, createCityWeatherSql and createVisaSpecialSql. The first nine tables that onCreate builds are never touched here: createTranslationRecordSql, createMessageSql, createClockSql, the three strategy tables and the three city lookup tables. An upgraded file that lacks any of them keeps lacking it, and the code that reads those tables probably fails.

Each create statement already uses "if not exists", so the fix is simply to run all nine here as well. Existing tables and their rows stay untouched. I prefer this to branching on oldVersion, because it is idempotent and doesn't need to know what each old version held. One edge case remains: a table that already exists keeps its old columns, since a new column still only reaches fresh installs. I'll update the comment to say so. A test should upgrade a version-1 file that is missing these tables and check that all of them exist afterwards, while rows in tables that were already there survive.